Local variable, parameter and field names across the app break Java naming conventions. Examples are a method-local editor named like a member field, snake_case locals, constant-style names for non-constants, and vague parameter names like `s` or `wifi`. This misleads readers and trips linters. Names should follow standard conventions with no change in behaviour.

In CreatePasswordActivity's pattern-complete handler, a local SharedPreferences.Editor is named `mEditor`. The `m` prefix marks a member field, so it reads as though the editor outlives the callback, when it is created and applied right there. I am renaming it to plain `editor`, which matches how editors are named in the notification service and PreferenceUtil. The keys, the preferences file name from `R.string.app_name`, and the single `apply()` covering both the pattern string and the boolean flag all stay as they are. That matters because InputPasswordActivity reads those same entries.

The same sweep covers the other files. The static `RANDOM_0_TO_100_NUMBER` becomes `sRandom0To100Number`, since it is mutable and not a constant. `wifi` becomes `notificationMuted`. The snake_case locals and names like `s` and `venPaires` get descriptive camelCase names. Each rename is scoped to a local, parameter or private field, so no caller should break. I still need to check that nothing outside the class touches the private field. No new test is needed, but existing flows should still compile and the pattern should still save.